The integration preferences servlet takes the user name from the request's user parameter whenever one is sent, so a request can read or change preferences stored under another person's name. Preferences should always be those of the logged-in user making the request.

Both request handlers build userName the same way. If the USER parameter is non-null they use it; otherwise they fall back to request.getRemoteUser(). Nothing checks the parameter against the authenticated name. The simplest fix would be to always use getRemoteUser() and drop the parameter. Existing clients probably still send USER, though, so I keep the ternary and add one condition: the parameter is used only when it equals getRemoteUser(). A client that sends its own name sees no change, and any other value falls back to the remote user.

The two handlers must get the same condition, or one stays open. Edge cases: if getRemoteUser() is null, equals(null) is false, so userName is null, which is the same result as sending no parameter today. The comparison is exact, so a parameter that differs only in letter case is not used. Tests should cover a matching parameter, a mismatched one, and a missing one, for both handlers, and check which name reaches PersistenceInterface.